The feed view model no longer compiles against the cell builders. The title cell builder's setters have been renamed: the subtitle setter is now spelled with a lowercase "t", and the URL-scheme setter is now a link-URL setter. The image cell builder now takes a URL rather than a source. Every place where the feed builds title cells or the top image cell has to follow these renames. The feed must still show the same titles, subtitles, links, source tags and top image dimensions as it does today.

FeedViewModel builds header cells in several places. Each one creates a TitleCell.TitleCellBuilder, sets the block cell's title and subtitle, and passes the builder to CellFactoryManager. Some of these paths also set a source tag, "feed" or "1006", and the "1006" path also forwards the block cell's URL scheme. Separately, when a TopImage has a non-empty src, the view model builds an ImageCell.ImageCellBuilder with the src, width and height. All of these calls use setter names the builders no longer have, so this file is probably one of the compile failures left by the builder rename.

The fix is a straight rename at each call site. setSubTitle becomes setSubtitle in all four title-building blocks. setUrlScheme becomes setLinkUrl in the one block that forwards a scheme. On the image builder, setSrc becomes setUrl. The values passed in stay the same: blockCell.getSubTitle(), blockCell.getUrlScheme() and topImage.getSrc(). The model getters stay as they are. TopImage still serializes "src" and exposes getSrc, so only the builder side changes. I could rename the model fields to match, but they are tied to server JSON keys, and that would widen the change for no gain.

The surrounding logic stays untouched. That includes the titleShownByKey bookkeeping, the check on the hard-coded channel id "3282161205636121334", the TextUtils.isEmpty guards, and the "feed"/"1006" source tags. The block that sets neither a tag nor a link stays that way too. One thing still needs a look: whether setLinkUrl on the title builder really means the same thing the old URL scheme did. That is, whether the title cell still opens the value as a scheme when tapped, or now expects an http link. If the meaning shifted, the "1006" header could stop navigating. The same check applies to how ImageCell loads what it now calls a url.

A test should feed each block path a BlockCell with a title and subtitle. It should then assert that the produced TitleCell carries both values plus the expected source tag. For the "1006" path it should also check that the scheme reaches the link field. A TopImage with a src and dimensions should yield an ImageCell with that address and the same width and height. An empty src should still yield no image cell.